CancelTask should only do app work: cancelling an active call and its other app-level branches. Today kind 3 runs Facebook batch callbacks, and any higher kind opens the Firebase Performance preferences. Both repeat what those SDKs already do for themselves, and both hard-cast their inputs. Kinds 3 and up should do nothing, and the cancel branch should read clearly.

Today, when `kind` is 3, `run` casts `first` to a list of `Pair` and `second` to a `GraphRequestBatch`. It null-checks both through `b.j`, runs every pair callback in list order, and then runs each callback in the batch's `d_3` list. For any higher kind, the default branch casts `first` to the Firebase device cache and `second` to a `Context`. If the cache's `a` is still null and the context is non-null, it opens the "FirebasePerfSharedPrefs" preferences. Neither branch is app logic. Both probably duplicate code the SDKs run on their own. They also tie this class to SDK types, and a mismatched pair of arguments fails with a ClassCastException. I am making kinds 3 and up return without side effects rather than trying to re-route them, because the SDKs already own that behaviour. I will leave a short comment saying where it lives. In the cancel branch I am also replacing the unclear `call.d()` with `isCanceled()`. The behaviour stays the same: a missing entry gives null and nothing is cancelled, and an already-cancelled call is skipped.

Any caller in the app that still builds a CancelTask with kind 3 or higher would now silently do nothing, so I still need to check the construction sites. The sibling dispatchers that hold similar SDK branches are being trimmed the same way. A test should pin down four things. Kind 3 and a higher kind both return without touching their arguments, even when those arguments are of unrelated types. A live call in `activeCalls` gets cancelled. A call that is already cancelled is left alone. An absent key causes no error.